The search and browse fragments use raw magic numbers: 160 in the screen-density checks and 3 when setting the headers state. Readers have to look up what these mean. They should use the named Android/Leanback values, so the intent is clear. Behaviour must stay exactly the same.

In SeriesGlobalSearchFragment, the row-sizing code compares densityDpi against the literal 160. setupUiElements calls setHeadersState(3). 160 is the medium-density bucket, which Android exposes as DisplayMetrics.DENSITY_MEDIUM. 3 is the value BrowseFragment names HEADERS_DISABLED, which this class inherits. Swapping in those names keeps the values, so the comparison stays strictly greater-than and the headers stay disabled. Both branches of the density check still set elementsInRow to 5. That redundancy is odd, but it is out of scope for a pure readability pass, and I leave it alone.

The same literals recur elsewhere. MovieGlobalSearchFragment, PopcornGlobalSearchFragment and PopcornCardPresenter repeat the 160 check. SeriesAllFragment repeats setHeadersState(3). Those get the same treatment, so the code reads consistently. Each file that uses the density constant needs the android.util.DisplayMetrics import. No new test logic is needed. Existing behaviour should be unchanged: headers hidden, five items per row at every density.